When I edit a primary contact and save it, the contact list screen doesn't pick up the change. The edit screen returns OK with the updated person, but the list keeps showing old data. Saved edits should show up immediately, just as newly added contacts do.

In `PrimaryContactActivity.onActivityResult`, the `AddRequestCode` branch unwraps the returned `Person` from `PersonsKey` and passes it on. The `EditRequestCode` branch unwraps the person the same way when the result is `RESULT_OK`, then drops it. The comment even says only the add flow is forwarded. The edited contact never reaches `viewModel`, so the screen state stays stale.

I'll make the edit branch call `viewModel.receiveSavedContact(person)`, guarded by a null check. `data` may be null and `Parcels.unwrap` can then return null. I'm reusing `receiveSavedContact` rather than adding a separate update path. That probably works only if it replaces an existing contact instead of appending a duplicate, so I still need to check how it matches contacts. Canceled results are still ignored, and I'll update the comment. A test should check that an OK edit result reaches the view model once, and that a canceled or empty result doesn't.